The app keeps its application context in two separate holders, and different parts of the code read from different ones. A worker started in a fresh process may set up one holder while code that needs the context reads the other. The context should live in one shared place.

Right now RevokeFailedTokensWorker attaches applicationContext through AppContextHolder.attachContext before it reads SessionStore.sessions. Its scheduling path passes AppContextHolder.requireContext() to WorkManager.getInstance. SyncSamsungWorker also attaches through AppContextHolder. But WorkoutClient and WorkoutServiceBinder bind, unbind and query services through ContextHolder.requireContext() from app.extradata. If these are truly separate holders, attaching one does not fill the other. Code reached after a worker's attach can then fail because it reads the empty holder. Adding cross-attach calls between the two would only keep the split alive, so I'm moving every caller onto one accessor in app.extradata. It has a setup call, and a getter that throws when nothing has been set up, which matches the old requireContext behaviour.

Other callers of either old holder, including the store code and dependency code that the workers reach, probably need the same switch. I'll search for them. The comment above the WorkManager call still names AppContextHolder, so it should be reworded to match. A test should start from an empty holder and run the worker's setup. It should then check that both the session store path and the workout binder code get the same context. It should also check that the getter throws before any setup.